Several methods in the bootstrapping code keep throwaway local variables: a variable declared, assigned once, and then returned, or a temporary that only passes a value along. This adds noise and invites static-analysis warnings. The goal is to tidy these spots so the code reads more directly, without changing any behaviour or log output.

In calculateBsfId4Tmpi, a BsfId local is declared up front, assigned from the BSF full DNS name and the NAF's UA security protocol id, and then returned. Nothing else touches it, so I can return the constructed BsfId directly. In getPassw, a single declaration creates both tmp and auts. tmp only carries the result of getPasswdForGbaU(res) into FastHex.toStrUp, so I can pass the call result straight through and declare auts alone. The auts branch that sets an empty password, the res logging with its hidden placeholder, and the IllegalStateException when the provider is null all stay exactly as they are.

The same kind of tidy-up probably fits elsewhere. In the HTTP log helper, key only aliases name. In getMd5Calc, a null-initialised calculator is immediately overwritten. I will keep the explanatory comment there. No public signature changes, and evaluation order is the same. Existing tests should be enough. A test worth keeping pins down that getPassw returns the uppercase hex of the GBA_U password when auts is empty, and an empty string when auts is present.